The preference getters for times opened, rating shown and play sound each store the value in a local variable only to return it on the next line. That adds noise without meaning. Please tidy them so each getter reads the value and returns it directly, with no change in behaviour.

Right now getTimesOpened, isRatingShown and isPlaySound each call getPreferences() with a key and a default, put the result in a local variable (timesOpened, shown, playSound), then return that local. The local is never checked, logged or changed, so it only adds a line and a name to each method. I'll return the getInt or getBoolean result straight away. I'm keeping the keys and defaults exactly as they are: 0 for TIMES_OPENED, true for RATING_SHOWN and PLAY_SOUND. The comments explaining those defaults stay too, since callers depend on the true defaults when nothing has been stored yet.

This is part of a wider cleanup that also drops redundant casts and boolean if/else blocks elsewhere, and it doesn't need any caller changes. A test should pin the defaults on empty preferences: 0 opens, rating shown and sound on. It should also check that disableRating and setPlaySound(false) still read back as false.